The theme colours are reached through several different entry points: an app.theme.Theme object in some files, and a top-level theme package or other names in others. Screens cannot agree on one source, so palette updates and refactors become fragile. Every screen, including the wallet row and scaffold, should read colours from the single shared app.theme colour local.

Right now the wallet composables reach colours through Theme.colors. The outlined border of WalletItemRow uses Theme.colors.outline, the barcode icon tint uses Theme.colors.onSurface, and WalletScaffold sets containerColor from Theme.colors.background. Other screens instead import LocalAppColors from a bare theme package, or use names such as LocalThemeTokens or ThemeColors. The project is settling on app.theme.LocalAppColors as the one source, so I am moving these call sites to LocalAppColors.current. I am not adding a wrapper that forwards Theme.colors. That would keep two routes to the same palette alive.

The property names outline, onSurface and background appear to exist on the app colour class, but I still need to check that, so the new calls resolve to the same colours. The same import move has to happen in the other Kotlin screens, where aliasing can keep local names stable, and in the Java classes that read the colour locals, which should now go through ThemeLocals. A screenshot or UI test should confirm the wallet border, icon tint and scaffold background look the same in light and dark modes.